The main-map test for the working-radius page closes the page by reaching into the navigator's internals. It casts it to the orders repository, records the shown screens and calls close on the presenter directly. That ties the test to navigation wiring. The test should close the page the way a driver does, with its on-screen close control, and still check that the radius circle leaves the map.

Right now theWorkingRadiusPageDrawsItsRadiusOnTheMainMapWhileShown casts activity.presenter.getNavigator() to DriverOrdersRepository. It subscribes to shownScreens to collect whatever gets pushed, taps main_action_0, and later casts shown.get(0) to WorkingRadiusPresenter to call close(). That depends on the navigator's concrete type, on the order screens are emitted in, and on the radius page being the first one shown. None of this is what the test is about. The page already has a close control, R.id.radius_close, and a neighbouring follows test taps it. So I'll tap that instead. That exercises the real UI path and lets me drop the two imports and the subscription setup.

The assertions stay the same. After fix(30.05, 31.23) the circle is drawn with a radius of 3000.0. After closing, fragment.map.circles.size() is back to 1, and errors is empty. The follows test currently also checks circle counts around the same close, which would duplicate this one. I'm trimming it down to page visibility for the control and for back, so the map-drawing behaviour is pinned down in one place.